In the paid-messages server data source, each async request leaves its server-event subscription alive in the shared composite until destroy(), even after a response arrives or the caller disposes. Subscriptions then pile up over the object's lifetime. Each one should end as soon as its request is answered or abandoned.

Right now getAsyncRequest fires simpleRequest, then subscribes on IO to serverEventsListener, filtered to events whose timestamp equals the request's time. It adds that subscription to composite and never takes it out. The comment says so: only destroy() ends it. Every vote or similar request therefore leaves one more live filtered subscription. Each keeps running the filter on every later server event and holds a reference to an emitter that has already completed or been disposed. On a long-lived instance this leaks and does wasted work.

I'll keep the subscription in the composite so destroy() still covers anything still pending. I'll also register a cancellable on the Maybe emitter that removes it from composite. The emitter calls this once it terminates with onSuccess and also when the downstream disposes, so both cases are handled. composite.remove probably also disposes the removed subscription, which is what I want, but I'll confirm that for the composite type in use. I'll update the comment to match.

A test should check that after a matching event arrives, or after the caller disposes, the subscription is no longer in the composite.